The audio-matching test screen calls the jdeferred promise library through one-letter method names: `a(...)` to combine the three audio loads, `b(...)` and `a(...)` to attach success and failure callbacks, and `a()` to read each result. Those names are not part of the library's published API, so the screen probably does not build against the real library, and a reader cannot tell a success handler from a failure handler. I want the screen to use the library's real method names. Loading the three audio items, reporting a failed load and the auto-play sequence should all behave exactly as they do today.

Right now the fragment builds a `DefaultDeferredManager` and calls `a(...)` on it with the three promises returned by `item1..item3.setAudioId(...)`. That gives a combined promise typed on `MultipleResults`, `OneReject` and `MasterProgress`. On that promise it calls `b(...)` with a `DoneCallback` and `a(...)` with a `FailCallback`. Inside the done callback it reads each slot with `results.get(i).a()` and casts the value to `AssetDTO`. The auto-play path in `autoPlay(num)` and the three tap handlers also chain on `playAudio()` with `b(...)` and a `DoneCallback`.

The trouble is that none of these one-letter names belongs to the library's public interface. Why they read this way is unclear, but the result is the same either way. The code probably does not compile against jdeferred. Even if it did, `a` means three different things depending on the receiver, which makes the code hard to reason about.

The fix is to call the real API by name. The rename is not one global substitution, because the same letter maps to different methods depending on the receiver. On `DefaultDeferredManager`, `a` becomes `when`. On a `Promise`, `b` becomes `done` and `a` becomes `fail`. On the element returned by `MultipleResults.get(i)`, `a()` becomes `getResult()`. I check the receiver type at each call site, guided by the callback type passed in (`DoneCallback` or `FailCallback`), rather than assuming from the letter. I would not add a wrapper or helper around the library here. The other call sites move to the plain API too, for example the contacts fragments and `FetchProductsCommand` calling `when`, `done` and `fail`. A local wrapper would just be one more unfamiliar name.

Behaviour has to stay the same. Callbacks are still attached in the same order, first the done handler and then the fail handler, on the same combined promise. The done handler still treats a `null` asset in any slot as a failed load, even when the other slots loaded. The fail handler still sets `audioLoadFail = true`. The auto-play chain still runs item 1, then 2, then 3, and sets `autoPlayDone = true` only after item 3's playback finishes. The tap handlers still call `fadeOut()` on the matching item when its playback is done. The raw `DoneCallback` used with `playAudio()` stays as it is, with an `Object` parameter. Adding generics would be a separate change.

The same one-letter pattern probably shows up wherever the project touches jdeferred, and possibly other libraries. The contacts fragments have it for `FragmentTransaction`, where it becomes `beginTransaction`, `replace` and `commit`. Those sites change along with this file. I still need to search the project for any leftover `.a(` or `.b(` calls on promise or manager types so the build is consistent. The cast on `getResult()` stays, because `OneResult` hands back an untyped value.

A test should cover the main paths. When all three loads resolve with assets, the done path runs and `audioLoadFail` stays false. When one load resolves with a `null` asset, the load still counts as failed. When one promise rejects, the fail callback sets `audioLoadFail`. With auto-play enabled, finishing playback of item 1 starts item 2, finishing item 2 starts item 3, and only finishing item 3 sets `autoPlayDone`.